The passport database setup does not build against the standard Room library: it calls builder methods and a logging helper whose names are unclear and match nothing in Room's public API or the project's logging. Opening the encrypted database should work as intended, with main-thread queries permitted, migrations applied, and unlock failures logged before being reported as a wrong password.

Right now the code creates a RoomDatabase.Builder, sets the open helper factory, and then calls lIIlIIIIl() and lIIlIlIli() on it. Neither is a method of Room's builder, so the code cannot compile against androidx.room. The catch block logs through a class imported from an unclear package. I can infer the intent from the surrounding code. The first call comes before the migrations are added, and the probe query instance.getFolderDao().getAll() runs synchronously inside this method, so it is probably allowMainThreadQueries(). The second call returns the object that is cast to PassportDatabase, so it is build(). For logging I use the project's Logger.error(ex, "Error when unlocking") and keep the same argument order. I still need to confirm that this signature exists in support.logging.core. I don't want a local shim that keeps the odd names, because that would only hide what the builder is doing.

The behaviour around these calls stays as it is. A failed probe still throws IllegalArgumentException("Wrong Password") whatever the cause, and INSTANCE stays null so a later call can retry. build() finds the implementation class by name, so the hand-written PassportDatabase_Impl class has to be present. Tests should cover three cases. A correct passphrase should return a usable instance from the main thread. A wrong one should log the error and throw "Wrong Password". A retry after a failure should not return a stale instance.